kickOffAutoTest in QMSAutoServiceImpl builds a Calendar only to read the current time from it before scheduling an automation task. The scheduling should stay exactly as it is, but the code should say so directly and drop the now-unneeded Calendar import. This is part of a broader cleanup of redundant code.

Right now kickOffAutoTest calls Calendar.getInstance(), takes getTime() into a local scheduleDate, and passes that with the platform to AutoMachineService.scheduleAutomationTask. The Calendar is never adjusted, so all it does is produce the current moment as a Date. A plain new Date() gives the same instant with less ceremony, so I'll pass that inline and drop the local. Once the Calendar is gone, the java.util.Calendar import is unused and goes too. java.util.Date is already imported and stays.

There is no edge case here. Time zone and locale only affect how a Calendar presents fields, not what getTime() returns. The sibling cleanups elsewhere are of the same kind: a redundant null guard, a duplicate assignment, an unused example object. A test only needs to check that scheduleAutomationTask still gets the given platform and a date close to the moment of the call.